The upload, view and report tests for the X-Ray, MRI and Ultrasound screens each repeat the same long scenario. Most build the form by hand and poke its buttons or methods directly: the X-Ray and MRI ones open the report by calling the form's report method and never try View All's Viewer. So they don't exercise these screens the way a user does, by opening them from the masters menu and clicking labelled buttons. I want each screen checked through its menu entry and its visible buttons: Upload, Edit, View All, Viewer and Report. The scenario should live in one place so the three screens can't drift apart.

Today each of the three test classes has its own copy of the scenario. It looks up the dicom_id for a seeded patient, clears any kept images, and writes a temporary DICOM file of a given size. It then builds the form with new and Startup, picks the row in get$panelTable, queues the file chooser and fires the save button. The X-Ray and MRI versions call fire() on the button properties, and UltraSound invokes the action. At the end the X-Ray and MRI versions call displayReport(ViewAllDicomFileTable.dicomSetId) instead of pressing Report, and they skip the Viewer check. So the report path through the real button, and the viewer under View All, go unchecked for two of the screens. None of the three ever goes through the menu that users open the screens from.

I'll move the scenario into the shared DicomFiles helper class as a static method. It takes a Runnable that opens the screen, a Supplier of the current root nodes, the patient name, and the image width and height. Each test then builds a SubMenuMasters and passes its loader, such as Load_XRayInformation or Load_MriInfo, along with its masters panel content. A supplier, not a fixed node list, matters because Edit and View All swap what is shown, so every lookup has to read the roots again. Buttons are found by their visible text and pressed through DesignNodes.press. The table to pick from is the first SwingComponent under the roots, so the helper doesn't depend on field names like panelTable or panelTableForView. I could have kept the per-form getters and just shared the body, but the forms expose their buttons under the same names and the tests press them in different ways. Going by label is what "the user's way" means here.

The label lookup has one subtlety. After Edit, the button that was Edit reads Upload and its neighbour reads Back. Pressing "Upload" at that point should reach the viewer path, not a fresh upload. The helper also has to queue the "DICOM Files" or "Report" window watcher before each press, or the window can open before anyone waits for it. It must wait with a bound, 20 seconds, so that a screen that never opens fails rather than hangs.

Cleanup stays in a finally block. It deletes the temporary file, removes the kept images, closes windows and resets both static dicomSetId fields to -1, because a leftover selection would leak into the next test. The test classes then drop their now unused imports, and the helper gains the ones it needs.

The scenario should pin down several things. The uploaded file shows as an image of exactly cols by rows. Exactly one kept file exists, and its name ends with an underscore and the DICOM name with .dcm changed to .png. Edit then Upload shows the same image. Viewer under View All shows it too, and Report opens a window.